The native ad listeners in the app, including NativeAdLoadListener, are written against classes from the Google ads SDK's internal package. These classes have unclear short names (`in`, `hn`) and unnamed accessors such as `b()`, `e()`, `g()` and `c`. The code is hard to read, it is easy to bind a field to the wrong view, and it depends on internals that are not meant for apps. Every native ad listener should work with the SDK's public native ad types and their named accessors. The rendered result must not change.

Today `onNativeAdLoaded` takes a parameter of type `in` from `com.google.android.gms.internal.ads`. It reads the icon once, before the switch on `index`, from a field `c` of type `hn`. Each layout branch then follows the same pattern for each optional asset. If the accessor returns null, the view is set INVISIBLE. Otherwise the view is shown through a `NativeAdHelper` call and gets its text. The icon is the only asset that is set GONE instead. I can only tell what each accessor means from which view it feeds: `b()` goes to the body, `e()` to the call-to-action button, `g()` to price, `i()` to store, `h()` to star rating, and `d()` to advertiser. The icon's image comes from `hn.b`.

The cause of the problem is simply that the code is built on types from the internal package. Their names say nothing about what they hold. They are also not a stable surface. Any SDK update can rename or reshape them, and then every listener breaks together. The public `NativeAd` and `NativeAdImage` in `com.google.android.gms.ads.nativead` name each asset. `MediaView` and `NativeAdView` already come from that package.

One option is to keep the internal types and only add comments, or to put a small adapter around `in` so that only one place knows the letters. Neither removes the dependency on internals, and an adapter adds a layer that the public types make unneeded. So I am switching the parameter type to `NativeAd` and the icon to `NativeAdImage`. Each call maps straight across: `b()` becomes `getBody()`, `e()` becomes `getCallToAction()`, `g()` becomes `getPrice()`, `i()` becomes `getStore()`, `h()` becomes `getStarRating()`, and `d()` becomes `getAdvertiser()`. The icon is read through `icon`, and its image through `drawable`. Everything else stays as it is: the switch, the null checks, the INVISIBLE versus GONE choice, and the helper calls. The edit stays mechanical and easy to review.

This cannot be done in one file. `NativeAdCallback` declares `onNativeAdLoaded`, so its parameter type has to change with it, or the `@Override` will not compile. The `NativeAdHelper` methods that receive the ad also need to accept `NativeAd`: `bindHeadlineAndGetBody`, `bindMediaAndGetBody`, `bindHeadlineAndGetMedia`, `showStarRating` and `showAdvertiser`. The same rewrite applies to the sibling listeners that follow this pattern, such as `NativeAdBinder7`, `HomeNativeAdBinder` and `NativeAdLoadedCallback`. Any other file that imports `in` or `hn` still needs a look. I also need to confirm that the `icon` and `drawable` members I read really exist on the public types in the SDK version the project uses.

The main edge case is absent assets. Each null check must test the same asset whose text is then set, so a missing price still hides the price view and not, say, the store view. A swapped mapping would compile and run silently. `getStarRating()` is compared against null, which probably means it returns a boxed number. That is worth confirming so the check keeps its meaning. The icon path must still go GONE when `icon` is null.

A test should feed a stubbed `NativeAd` into each branch of the listener and check the outcome. Each text view should hold the value from its own named accessor. Every absent optional asset should turn its view INVISIBLE. A null icon should give GONE. These checks pin down that the change in types left rendering exactly as it was.